The start command always runs the app on Robolectric's default screen, so there is no way to see how the launcher flow and its final screenshot look on other configurations, such as a tablet's sw600dp layout. I want to pick the screen when launching, and keep the default run unchanged.

Right now StartApp.start builds the launcher intent from the manifest, follows the activities it hands off to, prints the last screen's texts and saves target/screen.png, all under whatever device configuration Robolectric uses by default. Tablet-specific resources like sw600dp layouts never get exercised or captured. The simplest lever is a JVM system property named qualifiers. If it is set, I pass its value to RuntimeEnvironment.setQualifiers before the intent is built and before anything is resolved or launched. That way the package manager lookup and every activity that follows see the chosen configuration. A static @Config annotation would lock in one screen for every run, so it does not fit a command meant to be rerun on different screens.

When the property is absent I skip the call entirely, which keeps the default run as it is today. A malformed qualifier string is probably rejected by Robolectric itself, and that error is clear enough. I also update the class Javadoc so README readers learn the -Dqualifiers option, with sw600dp as the example. Whether the build passes system properties through to the test JVM still needs a look. To verify, I run once with sw600dp and once without, and check that the screenshots differ where tablet layouts exist.